When an existing custom is opened for editing in the custom add/edit screen, its images already stored on the server are not tracked at all. Only pictures taken or picked in that session are known to the screen. The edit flow should be aware of the custom's existing images. Saving must still upload only new local pictures and must not try to re-upload server images.

Right now, when the activity loads an existing XzCustom, it fills in the address fields. For images it only leaves a comment saying the server images stay put and that imageUrlsMap holds only newly taken or picked pictures. I want the edit screen to know about the existing images. So I'll iterate xzCustom.getListImages() and put each ImageInfo's URL into imageUrlsMap, keyed by the URL itself. I won't build thumbnail views for them here; the map entry is the only tracking. I expect ImageInfo, from the model package, to need an import.

The catch is submit. It currently turns every value in imageUrlsMap into a List<String> and then builds a File for each one to upload. Once server URLs are in the map, that would try to upload remote addresses as if they were local files. So I'll filter while building the list and keep only entries where new File(url).exists(). Filtering on file existence feels simpler and more robust than tagging entries by origin, because local captures are real paths and server URLs never resolve to files. Upload order still follows HashMap iteration. A test should load a custom that has server images, add one local photo, and check that exactly one file is uploaded. It should also check that a custom with no new photos uploads nothing.